The activity that uploads signed, completed repo-kit images is hard to read and does not line up with the code it depends on. Its permission checks, file-extension parsing and upload loop call helpers with unclear, meaningless names, and they use request-parameter getters and uploader methods that no longer match what those classes expose. I want it to use the standard AndroidX permission check, plain string handling, and the current names of the request-parameter and uploader APIs. Runtime behaviour must not change: the same permission prompts, the same public versus private bucket choice, and the same URLs or paths stored per key.

Today the activity checks permissions through `b_2.a(this, permission)` in `requestLocationPermission`, `hasCameraPermissions` and `hasStoragePermissions`, comparing the result with `PackageManager.PERMISSION_GRANTED`. What `b_2` is, is unclear. But the call shape, a context and a permission string returning something compared against a grant constant, is exactly `ContextCompat.checkSelfPermission`. The sibling fragments, ProfilePhotoFragment and TorveTixFragment2, are getting the same treatment. So I will import `ContextCompat` in place of `b_2` and keep every comparison as it is. The comments in the two `has...` methods say they return true when a permission is missing, and the `!=` checks joined with `||` stay, so that meaning holds.

The upload loop is the second spot. For each `RequestParam` in `outputs` it reads a key, a value, a data type and a store type, then handles entries whose data type is 2 as files. The extension comes from `xc.l_2.Y(value, ".", 0, false, 6, null) + 1`, and the file-name suffix from the same helper on `fName`. The arguments read as a search for the last dot. Java's `String.lastIndexOf(".")` says that directly and needs no helper class. I will keep the `+ 1` on the first call and leave it off the second, so `extension` still excludes the dot and `fileExtn` still includes it.

There is an edge case I want to keep in mind without changing it here. With no dot, `lastIndexOf` gives -1. The first substring then starts at 0 and returns the whole value, and `fName.substring(-1)` would throw. This rewrite should match the current lookup exactly, so whatever happens today for dotless names still happens afterward. That path deserves its own look later.

The getters `getDataType` and `getStoreType`, and the uploader calls `uploadAndGetUrl` and `uploadFile`, need to follow what `RequestParam` and `S3ImageUploader` now provide. I will switch to `getType` and `getBucketType`, and to `uploadToPublicBucket` when `storeType == 1` and `uploadToPrivateBucket` otherwise. The mapping follows the existing branch comment. Store type 1 puts the returned URL into `uploadedMap`. Any other store type puts `path + imageName`. I will leave those two `put` calls alone, so the map contents per key do not change. Before finishing I still need to confirm in those classes that the new names really are the same operations as the old ones. In particular, the public upload must still return a usable URL, and the private one must take the same context, file, path and name arguments.

Other call sites in the project probably still use the old getter and uploader names. The fragments also still call `p()` and `Y(...)`, which are becoming `getActivity()` and `getString(...)` in their own edits. I should search for remaining uses of `b_2`, `l_2` and the old method names so nothing is left half-renamed and the build compiles as a whole.

For tests, the plain string logic is the easiest to pin down. A value like "a/b/photo.jpg" should give extension "jpg", and its file name should give ".jpg". A name with several dots should split at the last one. A test should also show that the permission helpers return true whenever either permission is denied and false only when both are granted. For the loop, a mocked uploader should confirm that store type 1 calls the public upload and records the returned URL, and that any other store type calls the private upload and records `path + imageName`.